The proactive filters strip calls layout and unit helpers through short, unclear entry points such as `SizeKt.i`, `SizeKt.s`, `SizeKt.x`, `PaddingKt.c`, `PaddingKt.k`, `Arrangement.m` and `Dp.of`, and it types the composite key hash setter as a `BinaryOperation` from the `unnamed` package. These names say nothing about what they do and are not the standard Compose and Kotlin signatures, so the code is hard to read and fragile. Every dp value, size, padding and spacing should go through one consistent, clearly named path, with the key hash setter typed as a plain Kotlin two-argument function. Layout must stay exactly the same.

Right now this file builds its layout through opaque names. `DEFAULT_PADDING` is set with `Dp.of(40)` and used as the fixed height of the quick filter via `SizeKt.i`. The row content padding comes from `PaddingKt.c(Dp.of(8), 0.0f, 2, null)`, and the spacing from `arrangement.m(Dp.of(8))`. Inside the quick filter, the row modifier is `PaddingKt.k` over `SizeKt.fillMaxHeight$default`. The loading spinner is sized with `SizeKt.s` and padded with `PaddingKt.i`, and the spacer before the title uses `SizeKt.x`. The composite key hash setter from `nodeCompanion.getSetCompositeKeyHash()` is held as a `BinaryOperation`. A reader has to guess that `i` means height, `s` means size and `x` means width, and none of these short names is a stable public signature to build against.

I want one shared bridge in core compose code, `ComposeJvm`. It exposes explicitly named wrappers for the value-class and default-argument entry points: `Dp_constructor_impl`, `height_3ABfNKs`, `size_3ABfNKs`, `width_3ABfNKs`, `padding_3ABfNKs`, `padding_VpY3zN4_default`, `PaddingValues_YgX7TsA_default`, `spacedBy_0680j_4`, `fillMaxWidth_default` and `fillMaxHeight_default`. The naming carries the real Compose function name, so the meaning is readable again, and the suffixes keep the overloads apart. I could rename the call sites one by one to some other local alias, but this same pattern shows up in several composables: the subscription promo block, the order item header and the cart product entries. A single helper keeps them all consistent and leaves one place to fix if the underlying signatures move.

The main risk is the default masks, so I copy them through unchanged. `fillMaxWidth` and `fillMaxHeight` keep fraction `0.0f` with mask `1`. The content `PaddingValues` and the row padding keep the 8 dp horizontal value with `0.0f` and mask `2`, so the vertical value still falls back to its default. The dp literals stay as they are: 40, 8, 24, 3 and 2. The spinner stroke also goes through `Dp_constructor_impl(2)`, and the `ProgressIndicator` flags `390, 24` stay the same. If a mask is off by one, the strip quietly gains or loses padding, which is easy to miss in review.

On the function type, I switch `setCompositeKeyHash` to `kotlin.jvm.functions.Function2`, since that is what the node companion hands back in the order item code as well. I also drop the `BinaryOperation` import in favour of `Function2`. The other `unnamed` imports (Card, Checkbox, Text and the rest) are outside this task and stay as they are. The `arrangement` local no longer feeds the spacing once `spacedBy_0680j_4` takes over. I will check whether anything else still reads it before deciding to remove it.

Other files need the same treatment. The subscription promo block needs its lambda typed as `Function2` and its border dp and fill-width calls routed through the bridge. The order item header needs the `Updater` calls routed through it too. The cart product code needs `Text`, `background` and `clickable` wrappers. The `ComposeJvm` class itself has to be added, with every wrapper delegating to the real Compose call and making no changes of its own.

For tests, a screenshot or layout test of the proactive filters strip should pin down the 40 dp item height, the 8 dp horizontal content padding and item spacing, the 8 dp spacer before the title, and a spinner of the same footprint as the checkbox, so the title does not shift between loading and loaded. Small unit checks that each `ComposeJvm` wrapper gives the same modifier or value as the direct Compose call would guard the default masks.